The activity log search builds its SQL by pasting the table name, the modified-flag column, and each filter's column, logical connector and operator straight into the statement text. Whatever arrives in the form criteria ends up in the query unchecked, so a malformed value yields broken SQL or a statement other than the one intended. These parts should be limited to plain identifiers and known connectors and comparison operators, and anything else should be rejected with a clear error. Separately, date filter values are parsed through one shared formatter, which can give wrong results when searches run concurrently.

Today the generator appends `formCriteria.getTableName()` after `AL_TABLE_PREFIX` in the FROM clause, and again when building the operation-column IN condition. It appends `getModifiedColumn()` before `AL_FLAG_SUFFIX`, and for each filter it writes `getLogical()`, `getColumn()` and `getOperator()` as raw text around a `?` placeholder. Only the filter values go through bind parameters. Everything else is taken as given, so the statement's shape depends entirely on what the caller puts in those fields.

Identifiers and operators can't be bound as parameters, so they have to be checked before they're concatenated. I'll add one static helper that takes the value and a regex, throws `IllegalArgumentException` when the value is null or doesn't fully match, and otherwise returns it unchanged. That lets every call site stay a single append. `String.matches` checks the whole string, so I don't need anchors. The identifier pattern allows letters, digits, underscore, `$` and `#`. The logical pattern allows AND or OR, case-insensitive, with optional surrounding whitespace. The operator pattern allows `=`, `<>`, `!=`, `^=`, `<`, `>`, `<=`, `>=`, and LIKE or NOT LIKE.

I could instead check filter columns against `columnMap`, which is already built for type lookup. That doesn't cover the table name or the modified column, though, and one pattern-based check applied the same way everywhere is simpler to reason about. Whitelisting columns against the map could be added later.

There are edge cases. A null in any of these fields now throws rather than printing "null" into the SQL. Schema-qualified or quoted names containing dots, spaces or quotes will be rejected, which I believe is fine for this table naming, but the project should be checked for callers that pass such names. Operators like IN, IS NULL or BETWEEN are not accepted. I should check what the search form actually offers so that valid searches don't start failing. Because the logical and operator patterns allow surrounding whitespace, what gets appended can carry extra spaces, which is harmless. The `columnMap.get(filter.getColumn())` lookup runs after the check, so it only ever sees validated names.

For dates, `DATE_FORMAT` is a static `SimpleDateFormat`, which isn't thread-safe. I'll wrap the parse in a `synchronized` block on that object. That is the smallest change that works. A ThreadLocal or a formatter per call would also work, but parsing happens rarely enough that the lock costs nothing noticeable. Tests should confirm that ordinary names, AND/OR in either case, and each allowed operator (including NOT LIKE) still produce the same SQL. They should also confirm that nulls, tokens containing spaces or punctuation, and unknown operators throw `IllegalArgumentException`, and that parsing dates from several threads at once gives correct values.